The announcement screens reuse response classes from the units and waitlist models. The thread detail screen reads a single announcement out of a field named "unit", which is misleading and fragile. Announcement responses should get their own announcement-named models, so the code says what it handles and unit changes cannot silently break announcement parsing.

Right now onResponse in CommunityThreadDetailFragment parses AnnouncementApi.Result as a UnitResponse. It then passes unitResponse.unit to bindAnnouncement. The comment there admits the announcement "comes back in the unit field". So this screen relies on whatever the unit model happens to map, and nothing ties it to announcements. The same kind of borrowing shows up elsewhere. AnnouncementFragment parses a UnitListResponse and reads body.units. HomeFragment parses a WaitlistResponse for notice-board entries.

I'll add an announcements response package and retype AnnouncementApi, including its Service call, handleSuccess and Result, to AnnouncementResponse. That class maps the "data" key to an announcement field. Its doc says the field is null when the key is missing. In this fragment I swap the import and the cast, read unitResponse.announcement, and update the comment. The local variable keeps its unitResponse name, so the change here stays small.

The status check and the visibility toggle stay as they are. There is one edge case. A successful response without "data" now passes null to bindAnnouncement, so I should probably check how that method handles null.

A test should feed a JSON payload with a "data" object and assert the announcement binds. It should also confirm that the list and home screens still populate.